The "My Stuff" tab fragment can crash with a NullPointerException when it pulls to refresh, handles a swipe refresh, or builds its action bar title before its link to the parent container has been set, for example after the system recreates the fragment. These paths should fall back quietly instead of crashing the app.

Today, onSwipeRefresh, handleSwipeRefresh and getActionBarTitle in MyStuffTabFragment each call myStuffProviderRef.get() directly. Each already checks whether the MyStuffContainerFragment it gets back is null, because the weak reference may have been cleared. None of them guards against the reference field itself being null. That probably happens when the fragment is restored or used before whatever sets the field runs. Those paths then throw before they ever reach their existing null handling.

The smallest fix is to treat a null reference the same way as a cleared one. In each of the three spots I read the provider as null when the field is null, and the existing fallback branches take over unchanged. Setting the field to an empty WeakReference at declaration would also work. But it would hide whether the wiring ever happened, and other code may assign or test the field, which I still need to check. A test should build the tab fragment without a container, call all three methods, and confirm that none of them throws and that each follows its null-provider branch.